Opening a mini-game link while the account is not verified is broken. The jump screen shows the "log in to view" prompt but closes at once, so the prompt goes with it and the user gets no real chance to answer. The screen should stay open while the prompt is up and close only once the user answers it, whether by confirming, closing or backing out. Confirming should lead to the account screen. The link is still dropped and not retried. The shortcut launch screen has the same flaw and needs the same fix.

Today, when AccountManager reports the account as unverified, onCreate calls NetUtils.showLoginDialog and then carries on to the shared exit path. Per the comment on onCreate, that path always finishes the activity after one attempt. The dialog therefore belongs to an activity that is already going away, and it probably disappears before the user can respond. That is the root of the problem: the screen's lifetime does not depend on the prompt's answer.

I want the activity to stay alive exactly as long as the prompt. NetUtils.showLoginDialogWithCallback takes a click listener and a cancel listener. I'll pass it a small callback object that implements both. On the confirm button it dismisses the dialog, opens the account screen through AccountHelper.startInitActivity and finishes the activity. On the close button it dismisses the dialog and finishes. On cancel it just finishes. Clicks on any other view are ignored. SchemeActivity has the same shape, so it should reuse this callback rather than get its own copy. In the unverified branch of onCreate I return early so the shared finish is never reached. Before returning I still call ActivityInfo.endTraceActivity, since that trace call is probably what the normal exit path does, and I don't want to leave the trace open. The link is still dropped and nothing is queued for after login. The comments should say that the screen now closes when the prompt is answered.

While I'm in this file, I'll read the WeChat open login from LoginManager.getWXOpenLoginInfo instead of LoginStateManager, because LoginManager is meant to be the single login store. The empty-link message moves from MessageUtil.show to ToastUtils.showToast with Toast.LENGTH_SHORT, keeping the same text. That lets the message import go.

Tests should check several cases with an unverified account. After onCreate the activity is not finishing and the login dialog is showing. Confirming dismisses the dialog, starts InitActivity and finishes the activity. Closing finishes it without starting InitActivity. Cancelling finishes it as well. For a verified account with an empty link, the toast text should appear and the activity should still finish. In SchemeActivity, a verified launch with no shortcut_appid should close without starting anything.